Three things go wrong around app start and the hub. When the saved location is not the nearest one, tapping the delivery status bar should switch to the closer store. The cart's pickup or delivery time should then move to a window that store actually serves, not keep the old store's time. A saved Google sign-in cannot be refreshed at start, and start should carry on as a guest instead of stalling. If location is already allowed before the first launch and the splash screen gains focus more than once, the hub must open exactly once.

The start test already walks a signed-in user to the hub with the saved location "East Cesar Chavez" while the device sits near Round Rock. I am extending that scenario. I put a time window into the cart, chosen through the app data's getNearestRelevantTimeWindow for 21:00 tomorrow. Then I tap mh_delivery_status_bar. After that the location name should read "Round Rock", and the cart's window start should differ from the East side one. The old window probably lingers because switching location does not revalidate the cart's time. I need to check whether the window can be recomputed against the new location's hours where the switch happens, rather than only clearing it.

For the Google case, I save a user whose credentials mark a Google login and wait until it is on disk. I restart and expect startToHub(false) to land on the hub as a guest. The fix belongs in the start-up login path: a Google credential that cannot be refreshed there should be treated as no login, not as a failure that blocks the splash. I still need to decide whether the saved Google user should also be cleared.

The splash case is a race. With permission already granted, each gain of window focus probably kicks off the location and start sequence again, so the hub could be launched twice. The test flips focus true, false, true. It waits for the splash to finish and then waits two seconds more so any late second launch can land. Then it asserts that one hub start is recorded and that no second one follows. The guard should make the start sequence run once per splash instance. A delay-based workaround would leave the race open.